The main screen activity doesn't build against the Android support libraries the project declares. It extends a class called `d`, uses a pager type `ar`, calls `e()` for the fragment manager, and calls methods like `a(...)` and `c()` on the tab layout and tabs. None of these are names the support library offers to app code. It also catches `RemoteException` around calls to the in-process filter service.

Please make the activity compile and behave as before. It should show the Blue Light and Quick App tabs, bind the filter service, and switch the top area when a tab is picked. The goal is that the app can be started and tested under Robolectric.

Today `MainActivity` extends `d` and implements `View.OnClickListener`. In `setupViewPager` it takes an `ar` pager and builds the `TabPagerAdapter` from `e()`. It hooks the tabs through `tabLayout.a(new TabLayout.b() {...})`, whose callbacks `a`, `b` and `c` receive a `TabLayout.e`, and `a` reads its position with `c()`. `setTopLayoutBackground` sets the tab text colours with `tabLayout.a(normal, selected)`. It is unclear what these short names are meant to be. The support design and appcompat libraries expose their public API under descriptive names, so the file does not compile against them, and nothing can launch the screen to test it. What each call means is still clear from how it is used: an activity base class, a `ViewPager`, the support fragment manager, a tab-selected listener with its three callbacks, the tab's position, and the two-colour text setter.

The fix is to map each call to the matching public name. The activity becomes an `AppCompatActivity`, and the pager parameter becomes a `ViewPager`. The adapter gets `getSupportFragmentManager()`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The colour calls become `setTabTextColors`.

For the listener I use `setOnTabSelectedListener` rather than an add-style method. It probably replaces whatever listener `setupWithViewPager` installed. That is acceptable because our `onTabSelected` already calls `pager.setCurrentItem(tab.getPosition())` itself before calling `setTopLayoutBackground(position)`. The comment above `setupViewPager` still holds: fragments are added in order, with blue light at position 0 and quick app at position 1. `setTopLayoutBackground` and `showPopupMenu` keep relying on that order.

The second problem is the `try { ... } catch (RemoteException e)` blocks around every `screenFilterService` call. This covers the toggles for schedule, filter, notification icon, quick app and flashlight, plus `refreshNotification`, `refreshBeforeNotification`, `resetColorModeChecked`, `onColorScrolled`, the colour and quick-app mode notifications, `selectColorMode`, and the two disable calls on the camera-permission path. `screenFilterService` is a direct `ScreenFilterService` reference, not an AIDL proxy. I still need to confirm that none of its methods declare `RemoteException`. If they don't, javac rejects catching a checked exception that the try body cannot throw, so the catches must go along with the `android.os.RemoteException` import.

Removing the catches changes no control flow. Each `callService` method keeps its `screenFilterService != null` guard, and each toggle reads the same preference key and calls the same enable or disable branch. The catches only printed a stack trace, so nothing that handled a failure is lost. The camera-permission block still calls `showPermissionDialog(2)` and clears `bCameraCheck` after the disables, exactly as now. Other files that reference the same unclear support-library names, such as the fragments or the adapter, probably need the same treatment; I'll check them.

A Robolectric test should start the activity the way the launcher does, with overlays allowed and the service's binder handed to `bindService`. It should then check the following:
- The tab strip has exactly two tabs, labelled "Blue Light" and "Quick App".
- `serviceConnection` is among the bound connections.
- The service's notification with id 1007 is posted.
- The owl image at the top is visible.

Clicking the second tab should give a selected position of 1. After that click, the owl should be invisible, the quick-app top image visible, and the quick-app enable row present. That pins down the renamed listener, the position read and the background switch together.